The objective practice tests check storage details instead of what the user sees. The test for leaving an unfinished paper only looks for a saved entry in the paper-saves store. It never checks that the paper shows up in the answer records as something to continue, or that continuing it hands in the answers that were left. The chapter exercise report test never checks the score or the share panel. The record review test opens a report without checking its contents. The tests should pin down these visible results so that regressions in the report, share card and continue flow get caught.

Today the leaving test logs in as 10002, answers one question of the 民法总则 paper, backs out through the title bar and chooses to keep the paper. It then walks the "quesPaperSaves" set looking for a temp entry whose userAnswerStr mentions paper 102, question 2001 and answer A. That proves something was written, but not that the user can ever get back to it. It also ties the test to a store that the empty hand-in test counts as well. I want the test to follow the user's actual path instead. Open the question bank home, tap the record entrance, find the row showing "继续作答" and "民法总则·章节练习", and tap it. Wait for the two pages of the continued paper, then hand it in from the answer sheet without touching anything. The report should then show "答对  0", "答错  1", "未答  1". The kept A is wrong against B, and the other question stays unanswered. That pins down that the left answers really travel back into the paper.

The finished paper activity is a hazard. It finishes, but its onDestroy may not run in this setup, and onDestroy is where it unregisters from the simple EventBus. If it stays registered, the old instance could react to events meant for the continued paper. So I unregister it explicitly right after it finishes, with a note saying this is what its onDestroy does. I also rename the test to describe the continue flow rather than the storage side effect.

The accounts need separating. Per-user answer records now matter to what the lists show, so tests that share a user could see each other's records. I move the leaving test to 10004 and the chapter exercise test from 10001 to 10002. 10001 is probably left to tests that expect its existing hand-ins, such as the case-question count elsewhere, which accepts one or two prior answers. Whether 10002 and 10004 start with the records these tests assume still needs a look in the fixture data.

For the chapter exercise report, the test already checks the counts and the handed-in payload. I add that answer_report_score_tv reads "1", because the one correct single choice is worth a point. Then I open the share panel from night_mode_right_iv, after granting WRITE_EXTERNAL_STORAGE so the panel is not blocked on a permission prompt. The panel should show "保存图片" and the user's title "法考新人", and none of its texts should contain the placeholder word "share". That catches an unfilled card. The companion check on the objective report's share panel in the home tests expects exactly its five button labels.

The record review test opens the second record and reaches the report, but asserts nothing there. I add that it shows "刑法总论·章节练习" and "答对  2", "答错  1", "未答  0". That follows from the record's own answers: B and AC are right, and AB against ABD is wrong. This way the report is built from that record, not from defaults.

Finally, the empty hand-in test compares the size of "quesPaperSaves" before and after the refused hand-in. Since records are now what the user sees, it should count "quesRecords" instead, and still expect the toast "请作答后再交卷" and no growth within a second. A rejected empty paper must not leave a record behind.